The main activity has several confusingly named spots. The flag that decides the status and navigation bar appearance is called lightIcons, but it is true for light backgrounds, where the icons come out dark. The comment right above it even says white gives dark icons. The insets listener uses an unclear placeholder name for its view argument, and the margin code spells out long package-qualified type names. I want the naming to say what the code actually does so the next reader isn't misled. Bar colours, icon contrast and WebView margins should all behave exactly as they do now.

The colour handler computes Rec. 709 luminance from the bar colour and sets a boolean to luminance > 0.5. It passes that value to both setAppearanceLightStatusBars and setAppearanceLightNavigationBars on the insets controller. Those calls say whether the bars are light, which means the icons drawn on them are dark. So the current name, lightIcons, states the opposite of its meaning. The comment next to it confirms this: 0x336699 at about 0.37 gets light icons, and white at 1.0 gets dark icons. I rename it lightBars so it matches the API it feeds and the comment. The comparison and both calls stay exactly as they are.

In the decor view's insets listener, the first lambda parameter currently has the unclear name __. I give it a plain name, view. Nothing in the body depends on the rename. The margin block spells out android.view.ViewGroup four times for LayoutParams and MarginLayoutParams. I switch these to the short ViewGroup form, which needs an import of android.view.ViewGroup at the top of the file. I still need to check whether that import is already there and add it if not. If anything else in the file is named ViewGroup, the short form would clash, so I'll check that too before compiling.

The same naming cleanup is going on in other files: odd suffixes and prefixes are dropped from fields and helpers, and a comment is corrected to refer to setNativeQueue. I keep this file to renames only. The margin comparison, the skip-when-unchanged check before setLayoutParams, the padding reset and the OPN-INSETS log line all stay the same.

This should change no behaviour, so the main test is that everything builds and existing behaviour holds. A check worth pinning down is that a light colour such as white still sets both light-bar appearance flags to true. A dark colour like 0x336699 should still set them to false. For insets, the applied margins should match the merged system-bar and cutout insets as before, and a repeated dispatch with the same values should still not call setLayoutParams.